On the business card creation screen, the first two position labels are wired to each other's views, so text meant for the first appears in the second and the reverse. Saving the card image also fails without any message to the user, and an error mid-write leaves the output stream open. The labels should map correctly, and a failed save should tell the user.

In CreateBizcardActivity the field declared just under @BindView(R.id.tv_post_1) is tv_post_2, and the one under R.id.tv_post_2 is tv_post_1. The generated ViewBinding follows the annotations, so each field ends up holding the other view. I'll pair each annotation with its matching field rather than swap the callers, since every use of tv_post_1 and tv_post_2 probably already expects the name to match the view id. The binding class must be regenerated to match, and a test should check that tv_post_1 is the view with id tv_post_1.

In the save method, the FileOutputStream is opened inside the try block and only closed after a successful compress and flush. On FileNotFoundException or IOException the stack trace is printed, the stream may stay open, and the code still goes on to insert the file into the gallery. I'll declare fos outside the try and close it in a finally block, guarding against null and against IOException from close. Each catch will show the "保存图片失败" snackbar and return, so a failed write never reaches the gallery step.